The shape converter depends on a point-encoding helper whose class and method names tell the reader nothing: a class called `w` with static methods `a`, `d`, `p` and `q`. Anyone reading the brush-stroke conversion paths in `LPShapeConverter` has to open that class to learn what each call does, and the Javadoc has to explain "points passed to w.a". The helper and its four operations should carry names that describe what they do, encoding and decoding points and line width factors, so the converter reads on its own. Behaviour must not change.

Today `LPShapeConverter` calls `w.p` to turn the compact encodeType 2 string into a list of `LPPointF`, in two places: the brush/doodle branch that scales each point by width and height and adds moveX/moveY, and the bounding-box branch. It calls `w.q` to turn the factor string into a `List<Float>`, but only when `shapeModel.lineWidthFactors` is not empty. On the way out it calls `w.a` on the normalized points and `w.d` on the collected factors, and sets encodeType to 2. The helper's own documentation says what each method does: `a` encodes points with four decimals, `d` encodes line width factors, `p` decodes points and skips items that are not "x,y" numbers, and `q` decodes factors and skips items that are not numbers. The names do not say any of this.

What is needed is a readability fix, not a behaviour fix. The class becomes `ShapePointCodec`, and the methods become `encodePoints`, `encodeLineWidthFactors`, `decodePoints` and `decodeLineWidthFactors`. Each name states its direction (encode or decode) and its payload, which is exactly the pair of facts a reader of the converter needs. The bodies stay the same. One option is to keep `w` and add comments at each call site. I reject it because the comments would drift, and the Javadoc on the encoding method already has to mention `w.a` by name. Another option is private wrapper methods inside the converter, but that only moves the bad names and leaves other callers with them.

In this file I change the import from `com.baijiayun.livecore.w` to the renamed class, update the six call sites, and fix the Javadoc sentence that mentions `w.a`. The other guards stay as they are: the empty check before decoding factors, the `encodeType == 2` branch choice, and the `encodeType = 2` assignments. So an empty factor string still leaves the list empty and no point gets a factor. `decodePoints` still returns an `ArrayList`, which fits both the `List<LPPointF>` local and the `points` assignment.

Some edge cases are worth keeping in mind even though the code doing the work does not change. A malformed point token is still skipped, so the point list and the factor list can differ in length. The brush branch pairs them by index, so that pairing needs a look, but I leave it alone here. Every other user of `w` in the project also has to move to the new names, or the build breaks. I still need to search for those, including reflection or keep rules that might refer to the class by its name.

A test should round-trip a few points and factors through `encodePoints`/`decodePoints` and `encodeLineWidthFactors`/`decodeLineWidthFactors`. It should pin down the four-decimal rounding of points, the space-separated "x,y" format, and the skipping of non-numeric items. It should also convert a brush shape to a model and back and check that the encodeType 2 output is identical to before.